The OTP sheet's listener refers to the verify button as `inputContainer` and its text as `statusText`, but the shared layout binding has no fields by those names. The listener does not compile against it. The binding should expose both names for the OTP variant so the OTP screen builds and can wire up its verify button.

The binding holds views for several layout variants. The constructor that takes `labelThree`, `labelFour` and `listView` binds the OTP sheet, which the new comment calls variant 5. In that layout, `labelFour` is the verify button and `labelThree` is its text. The OTP listener code uses other names, so the cause is a naming mismatch, not a missing view. Renaming `labelFour` and `labelThree` would probably break other variants that share those fields. Instead I add `inputContainer` and `statusText` as aliases and assign them in that constructor, so each alias points to the same view object as the existing field. The `MotionBinding` toolbar takes a similar approach, with `titleText` and `notificationIcon` naming the same views as `title` and `actionIcon`.

The existing view fields are final, so every constructor must assign them. To avoid touching the other variants' constructors, I make the two aliases plain public, non-final fields. In every variant except the OTP one they stay null, and the listener should only read them for that sheet. It still needs a look whether anything else expects these names for other variants. A test should check that the OTP binding's `inputContainer` is the same instance as `labelFour` and `statusText` the same as `labelThree`, and that other variants leave both null.